Several private response handlers in LoginPresenter take their argument under the name `it`. In Kotlin that name normally means an implicit lambda parameter, so these ordinary named functions are harder to read and easy to misread. The parameters should get descriptive names, and the behaviour of the presenter must not change at all.

Right now `handleRegAvailabilitySuccessResponse` takes a `RegAvailabilityResponse` named `it`. It routes to self-registration when `isAvailable` is true. Otherwise it shows the server's message if it is non-empty, and if not, a fixed maintenance text. `handleVersionCheckSuccess` takes a `VersionCheckResponse` named `it`. It always stores `isForceUpdateRequired` and navigates to the version-check screen only when `showDialog` is set. Using `it` as a declared parameter name is legal, but these functions were probably lifted out of lambdas and kept the implicit name. Readers then expect a lambda scope that isn't there. I'll rename both parameters to `response`. That matches the type names and the wording used in similar handlers elsewhere.

This is a pure rename. The branches, their order, the maintenance string (including its existing spelling) and the router calls stay exactly as they are. The parameters are positional at their call sites, so callers should need no edits, though I'll still check that nothing passes them by name. Similar `it`-named handlers in other presenters and view models, such as the add-partner response handler, get the same treatment. Existing presenter tests should pass unchanged. They should still pin down all three registration branches and that the force-update flag is set even when no dialog is shown.